When a Lynx card in CardHostActivity asks to "open" a schema that no installed app can handle, the activity crashes. Also, the "open" handler it registers in the global SystemServiceLocator registry stays there after the activity is destroyed, so it keeps a reference to a dead activity. The card host should ignore links nothing can handle and clean up its handler on teardown.

Right now onCreate puts a lambda under "open" in SystemServiceLocator.INSTANCE.getRegistry(). When the schema is non-null, the lambda calls startActivity with an ACTION_VIEW intent built from Uri.parse(schema). If no app resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and quietly ignore it, because a link the card can't open shouldn't take the host down. I could check resolveActivity first, but that depends on package visibility, while catching the exception covers every case.

The lambda captures the activity, and the registry is a process-wide singleton, so after onDestroy it pins the activity. Removing "open" without any check is risky: another instance may have registered its own handler since this one started. So I'll read back whatever get("open") returns right after put and keep it in a field. In onDestroy I only remove the entry if it's still that same object. A test should pin down three things: an unresolvable schema doesn't crash, the entry is gone after destroy, and a second activity's handler survives the first one being destroyed.